On the home screen, the signed-in attendee's name shows with first and last names run together, e.g. "AnnLee" instead of "Ann Lee". The documents entry in the navigation drawer should also open the downloads screen. The name should read naturally with a space between first and last name.

Right now MainActivity builds the static sname by concatenating getFirst_name() and getLast_name() directly. The comment above it even documents "Ann" + "Lee" becoming "AnnLee". The drawer header now joins first and last name with a single space, so sname drifts out of step with it. I'll insert a single space, keeping the comment accurate. The comment also notes that these static fields are reused by logout tracking after local data is cleared. That means the tracked name changes format too, and it's probably worth checking whether anything downstream compares against the old form. A missing last name would leave a trailing space. I'm not guarding against that here.

Case 13 in the drawer click handler currently starts DownloadPdfActivity. It should start DownloadsActivity instead, with the same slide animations. That activity probably needs to be declared in the manifest, which I still need to look at. A test should launch MainActivity with a signed-in attendee and assert that the drawer header reads "Ann Lee". Clicking item 13 should start DownloadsActivity.